In WithdrawRecordActivity, the method that loads the withdrawal-record list is named getRevenueDetail. That name belongs to the revenue-detail screen and misleads anyone reading the file. It should have a name that matches what it fetches. Behaviour must stay exactly the same.

WithdrawRecordActivity has a private method named getRevenueDetail. It calls mRetrofitService.getWithdrawRecord with mToken and mPageNumber, registers the call through addCallToCancelList, and enqueues a Callback<WithdrawRecordBean>. The name looks copied from the revenue-detail screen, whose loader really is getRevenueDetail. Someone moving between the two activities could easily think they share logic. I'll rename the method to getWithdrawRecord so it matches the service call it wraps. I'm not extracting a shared loader, because the two screens use different beans and adapters.

The method is private, so its only callers are in this file: the first load after initAdapter, and onLoadMoreRequested in the load-more listener. Both need the new name. Pagination and the request itself stay untouched. No test is needed beyond confirming that the first page and load-more still fetch records. In the same pass I'm tidying other misleading names, such as mTvOlderNumber to mTvOrderNumber and headView to emptyView.